The map search dialog does nothing useful yet. Picking an address never reaches the app's listener, registering a listener is silently ignored, and handing the dialog a search agent throws. Apps need to plug in their own address lookup and be told which location the user chose.

Right now SearchDialogFragment is wired only on the surface. notifySelectListener has an empty body. setLocationSelectedListener discards its argument. setSearchAgent throws null, so any app that tries to configure search crashes. I'll store the listener in mLocationSelectedListener and have notifySelectListener forward the AddressLocation to onLocationSelected. That call needs a null guard, because a dialog can be shown without anyone registering. setSearchAgent will simply keep the agent in mSearchAgent.

The query listener for the search field has to get at the agent. The dialog is the natural owner of that state, so I'm adding a public getSearchAgent. The listener then asks for the agent on each keystroke and on submit, rather than holding its own copy. That way, an agent set after the listener is built still gets used.

Tests should cover three things. With no listener, selection must not fail. With a listener, the exact AddressLocation must be delivered. After setSearchAgent, getSearchAgent must return that same agent.